The Javadoc comments in the coin list fragment tests start with a "J8:" prefix. It is an unexplained internal label that tells a reader nothing about the tests, and it will go stale. The comments should describe only the behaviour each test checks. Other tests probably carry the same label and need the same cleanup.

CoinListFragmentTest has class and method Javadoc comments that begin with "J8:". This applies to the class comment about the market tab on a tall screen, to rankingSortsAndPages, and to failedOrRefusedPullEnds. The prose after the prefix already says what each test checks: server order, re-sorting by the change column falling and then rising, paging at the end of the list, and keeping the rows when a pull fails or is refused. The prefix adds nothing to that, and its meaning is unclear from the code.

I'll drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is. I won't rewrite the comments any further. No test body, annotation or the @Config qualifier changes, so behaviour stays the same and no new test is needed. The change is cosmetic, and compiling and running the existing tests is enough to check it. Other test files probably use the same prefix, so I'll search the project and apply the same edit to each one.